The ticket search screen no longer compiles against the current APIs it depends on. Several call sites in the fragment use names that no longer match their declarations: the product view's report-event hook, the argument names of the search item click event, the sort bottom sheet's constructor parameters and action hook, and the view model's selected-filter accessor. Sibling screens are being brought in line with the same kind of signature drift. The fragment needs to build again, and it must keep sending exactly the same analytics data and sorting behaviour as it does now.

Right now the fragment's binding factory calls setReportEvent on TicketProductHorizontalView and fills SearchEvent.ClickItem with productId, position and count. The sort sheet is built with named arguments bottomItemList and initPosition, and its callback goes through setAction. The filter click and the load report both read viewModel.reportSelectedFilter as a property. None of these match the current declarations. ClickItem's parameters are itemName, index and itemCount. The view's hook and the dialog's callback are probably Kotlin function-typed vars named reportEvent and action, which explains why the setter-style calls fail. The view model exposes getReportSelectedFilter() as a function, which Kotlin will not let me read as a property.

I want the smallest fix that only renames at the call sites, without touching the declarations that other screens already use. I'll assign reportEvent and action directly and rename the ClickItem arguments. I'll call getReportSelectedFilter() in both places it is used, the filter click and the load event. For SortBottomSheetDialog I'll pass the item list and sort position positionally rather than guessing its parameter names. Another caller names them differently (_itemList, selectedPosition), so positional arguments avoid tying this screen to naming that looks unsettled. The risk is order: I still need to check that the constructor really takes the list first and the position second. Both are non-Boolean types, so a swap would most likely fail to compile rather than misbehave quietly.

The values have to stay exactly as they are. The item name is still productUid as a string with "" as fallback, and the index still falls back to 0 when nothing is bound yet. The count is still viewModel.resultCount, and the filter event still reports the toolbar position, not a product position. A build of the module is the main check. Beyond that, a test should assert that a product click emits ClickItem with the expected itemName, index and itemCount. It should also check that choosing a sort entry still logs ClickSorting with the selected title.